The draw listeners that work on the widget's draw context read and write fields named e_4 and c_4. Those names say nothing about their meaning. A reader has to rely on comments to learn that one counts remaining draws and the other marks completion. I want clear, descriptive names for them, with the drawing behaviour left exactly as it is.

Today DotExtras draws its bitmap at the canvas origin only when the canvas is non-null. It then decrements the context's e_4 and sets c_4 once e_4 drops below zero. BackgroundDrawer does the same after filling the background colour. The logic is fine, but the class comment has to spell out what e_4 and c_4 mean. I will rename them to drawsLeft and finished, so the code and comment explain themselves. I won't just add more comments, because the names appear at every use site.

This is a rename only, so each reference has to change together. That covers BaseListener, AfterDrawCallback and CanvasBitmapDrawer. AutoScrollDrawListener uses a, c_4 and e_4 on its widget holder, and PageTurnDrawer uses a and c_4 on its. There c_4 acts as a one-shot stop flag under the lock, so it becomes stopped, with lock and scrollState beside it. I need to check whether that is the same class as the draw context before picking names. A test should confirm the behaviour is unchanged: with drawsLeft at 0, one draw sets finished, and a null canvas leaves both fields untouched.